On the delete screen, two contacts that share the same display name also share one checkbox. Ticking one of them ticks both, so deleting can remove the wrong contact or both. Each row's tick should follow that contact alone, so only the chosen contact is deleted.

Right now getView decides whether a row's box is ticked by looking up checkBoxStateList with the row's display text. That map is keyed by text, so identical names collapse into one entry. The real selection is deleteList, which holds ids. I want the box to reflect whether idList.get(position) is in deleteList, so the id decides the tick, not the text. I could re-key checkBoxStateList by id instead, but deleteList already holds ids and is what deletion acts on, so reading it directly leaves no second copy to drift. One catch is that rows are recycled. Calling setChecked while the previous binding's listener is still attached would fire it and add or remove the old row's id. So I clear the listener with setOnCheckedChangeListener(null) before restoring the state. The listener for the new row probably gets attached again later in getView, which I still need to check.

While I'm in the filter, performFiltering sets values on the constraint path but never sets count. I'll set oReturn.count to results.size(), since publishResults may rely on count. The test should add a second contact with the same name, tick only one of the two rows, delete, and check that exactly one contact is gone.